The speakers-screen test claims the refresh sends the speakers' own sync mark, but right after login that mark probably equals the agenda's mark. The test would pass even if the refresh used the agenda mark. It should make the two marks differ, so it proves which one is sent.

Today the test logs in through AgendaTestSupport.entrar() and reads the speaker mark from SincronizacaoDAO straight away. It opens ListPalestranteActivity and checks that the last getPalestrante request sends that value as data_registro. Login probably stamps the agenda and speaker marks at the same moment, so they likely hold the same value. In that case the assertion cannot tell "own mark" apart from "the agenda's mark", and a regression that read getProgramacao() would go unnoticed.

To fix this I first record the agenda mark. Then I wait a little over a second, because the stored marks probably have only one-second precision. Then I open the screen once and use TestSupport.waitFor until the speaker mark differs from the agenda mark. Now the speaker mark is the screen's own value, so I read it and open the screen a second time. The final assertion checks that the latest getPalestrante call sends exactly that value. The rest of the test, the "Última atualização" wait and the search filtering of Dr. Carlos Lima and Dra. Paula Reis, stays as it is.